Timeline segment classes and transitions only accept the visual-specific effect type. Effects are now handled through one general effect model shared by the loader, the builder and the renderer. SegmentEffect must hold and accept that general effect type so segments can wrap any loaded effect consistently.

SegmentEffect stores a VisualEffect in its public effect field and takes one in its constructor. Its items start as the shared empty list. A non-empty list is copied in, an empty list keeps the default, and a null list throws at the isEmpty check. The rest of the timeline is moving to a single type, com.torletro.cesar.effects.Effect. SegmentBlending, Transition and the timeline Effect's videoEffect field are all being retyped to it. If SegmentEffect stays on VisualEffect, callers that now hold the general type could not build it without a cast.

The narrowest fix is to swap the import, the field type and the constructor parameter, and leave the list handling alone. I am not adding an overload for VisualEffect. The goal is one model, and keeping both signatures would let the old type linger. Anything that constructs SegmentEffect or reads its effect field probably needs checking so it compiles against Effect. A test should confirm that an Effect passes through unchanged, that an empty list keeps the empty default, and that a null list still throws.